In the red packet open dialog, a failed open request leaves the coin disabled, so the user cannot tap to try again. Also, if the dialog is closed during the coin spin, the delayed open request still fires. Failures should allow a retry, and closing should cancel the pending request.

When the coin is tapped, the click handler disables it, starts mRotationAnimator, and posts an anonymous lambda with postDelayed that calls requestOpenRedPacket after the animation duration. Disabling the coin is what limits one click to one request. But showError only cancels the animator and shows a message, so after a server error the coin stays disabled and the dialog is stuck. Separately, onDestroyView cancels the animator but cannot remove the posted lambda, because nothing holds a reference to it. The request can then run after the view is gone.

I'll keep the runnable in a field, mOpenRunnable, so the same instance can be posted in the click handler and removed in onDestroyView. I remove it from redOpenIv there because that is the view it is posted on. In showError I re-enable redOpenIv so a new tap is possible. The single-request guard still holds, since the coin only comes back on after the request has failed. A test should check three things: a failure makes the coin clickable again; destroying the view mid-animation never calls openRedPacket; and rapid double taps send only one request.